Several gesture and scroll callbacks compare state values against bare integers like 0 and 1, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should name the framework's state constants directly, and the behaviour should stay the same.

In TouchCallBack.onSelectedChanged, the drag branch already uses ItemTouchHelper.ACTION_STATE_DRAG, but the release branch tests actionState == 0 and relies on a comment to say that 0 means idle. I want to use ItemTouchHelper.ACTION_STATE_IDLE there instead. The constant documents itself, so the comment no longer has to name the number. I keep the logic as it is: dragging clears readyToDelete and calls dragListener.dragState(viewHolder, true), going idle sets readyToDelete to true, and both branches still need dragListener to be non-null.

The same pattern appears elsewhere and changes together with this. The ViewPager page-state check becomes ViewPager.SCROLL_STATE_IDLE. The RecyclerView scroll listener uses SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and its explanatory comment goes away. These constants have the values the literals stood for, so a test only needs to confirm that drag start disarms deletion and release rearms it, exactly as before.